The wish screen and the other song and wish fragments spell out intent action names, argument keys and extra keys as raw string literals. The sender and the receiver of the same broadcast each repeat the long string by hand. One typo or a later rename on one side leaves a receiver that silently never fires, such as the wish screen's song download results. I want every one of these keys to come from a single shared definition that both sides use, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now WishFragment hard-codes its strings in several places. newInstance puts "wish_id" and "content_type" into the arguments bundle. registerReceivers listens for "com.alvidor.guitarsongbook.ACTION_EDIT_WISH" and for "com.alvidor.guitarsongbook.presentation.fragments.ACTION_DOWNLOAD_SONGS_FOR_WISH". downloadSongs passes that same download literal to DownloaderService.getDownloaderServiceIntent. getDownloadResult reads the "result" extra. A comment in registerReceivers already warns that the download action has to match the one in downloadSongs, or the results never arrive. That warning is the whole problem: two copies of a long string are kept in step only by care. The edit-wish action is sent from WishEditFragment, and the result extra is written by the service, so those strings are spread across files too.

The code already shows where each key should live. The wish actions, ACTION_EDIT_WISH, ACTION_ADD_WISH, ACTION_UPLOAD_WISHLIST and the rest, belong with WishesActionHandler in the services package. The song actions, including ACTION_DOWNLOAD_SONGS_FOR_WISH, belong with SongsActionHandler. The service's own keys, EXTRA_RESULT and ARGS_PARCELABLE_CONTENT, belong on DownloaderService. The fragment argument keys, PARAM_WISH_ID and PARAM_CONTENT_TYPE, belong on WishBaseFragment, since WishlistFragment also has to use PARAM_CONTENT_TYPE when it starts EditWishActivity. The sort action stays with WishSortDialog, which owns it. I could put everything into one big constants class, but keeping each key next to the code that handles that action is easier to find, and nothing ties unrelated actions together.

The values must not change. Whatever the constants hold has to be byte-for-byte the strings in use today. Otherwise a sender or receiver I don't touch in this pass, or an intent already queued, stops matching. The song-for-wish action keeps its odd "presentation.fragments" prefix for the same reason. Renaming it is a separate decision. For the bundle keys I still need to check that WishBaseFragment reads the arguments with the same constants. If it still reads "wish_id" as a literal, the values must stay equal.

While I'm in these files I'll tidy two small things. findViewById is generic now, so the (TextView) and (TextInputLayout) casts are redundant and can go. In getDownloadResult the temporary Serializable variable can be dropped, which also removes the java.io.Serializable import. The cast behaviour is unchanged: a missing extra still gives null, and an extra of the wrong type still throws ClassCastException, as the existing comment says.

Other files have to follow. WishEditFragment sends the edit and add actions and the parcelable-content extra. WishlistFragment registers six receivers, and its comment says those six have to be unregistered in unregisterReceivers, so I have to swap both sides together there. SongsFragment uses isDownloading and its receivers. The service and the action handlers must then refer to the same constants when they dispatch and broadcast. I'll grep for the remaining "com.alvidor.guitarsongbook." literals to find any stragglers.

For tests, the main thing to check is that each constant equals the old string value. Beyond that, a round trip makes sense: an intent built in downloadSongs should be delivered to the receiver registered in WishFragment, and an edit broadcast should reach EditWishReceiver. newInstance should produce arguments that the base fragment reads back as the same wish id and content type. Every receiver registered in WishlistFragment and SongsFragment should still receive its broadcast and still be unregistered.